The device-registration helper builds its device input through RxJava calls with one-letter names such as `Single.i`, `.q(Schedulers.d())`, `.l(Schedulers.b(...))` and `inputSingle.a(...)`. These do not read as the library's public API, so nobody can tell at a glance which thread the input is built on or where results are delivered. We want this code, and the other RxJava call sites in the app, written against RxJava's real public method names. Behaviour must stay the same: the input is built off the main thread and the observers are called on the main executor.

Right now `createDeviceInputSingle` wraps `buildDeviceInputBuilder(...).build()` in `Single.i(...)`, then chains `.q(Schedulers.d())` and `.l(Schedulers.b(MainExecutor.getMainExecutor()))`. Three callers subscribe a `DisposableSingleObserver<DeviceInput>` through `inputSingle.a(...)`: `addDevice`, the update path that calls `DeviceNotificationAPIService.updateDevice`, and the path that runs only when `RecordTool.getUserDeviceId()` is not empty. None of these names says what it does. That makes threading hard to review, and it probably ties the code to something other than RxJava's public surface.

I will write each call with its real name. That gives `Single.fromCallable` for the deferred build, `subscribeOn(Schedulers.io())` for the background work, `observeOn(Schedulers.from(MainExecutor.getMainExecutor()))` for delivery, and `subscribe(...)` in the three callers. What I have to get right is the mapping, because the letters are not consistent between call sites. Here `Schedulers.d()` is the IO scheduler and `Schedulers.b(executor)` is the executor wrapper, but elsewhere `Schedulers.c()` turns out to be `computation()`. Mapping `d` to the computation scheduler would quietly change the threading, so I check each call site against its own meaning and do not swap letters globally. The same work has to happen in the other files that use RxJava: the content-pool contract, the see-all view model, the ticket repository, the auto-refresh interval in the list layout, and the payment and parental-control handlers. After that, any other leftover short-named calls still need a sweep.

Behaviour should be unchanged, and a test should pin that down. Building the device input must not run on the main executor. `onSuccess` must get the built `DeviceInput` on the main executor. An exception from the builder must reach `onError`. For the device-id path, an empty id must lead to no subscription at all.